When a user follows a tag (for example while signed out, from the tag search), the index's personal tab does not switch to show that tag's feed. Following the first tag or removing the last one should update the personal feed state right away and without errors.

PersonalFeedStateManager subscribes in its init block to favouritesManager.favouritesCountSubject. It calls currentState.addFirstTag() when the value is true and deleteLastTag() when it is false. The favourites manager seems to only emit on that subject through emmitIfFirstAdded/emmitIfLastDeleted. Nothing calls those when a favourites change event arrives, so the subscription never fires after a tag is followed. I'll have favouritesUpdated pick the right emitter based on whether the first change in the event is an addition. That relies on getChanges() never being empty, which still needs checking.

Once it emits from there, the emission can probably arrive on whatever thread delivers the change event, possibly a background one. The state callbacks swap fragments and touch UI, so I'll add observeOn(AndroidSchedulers.mainThread()) on the favourites subscription only. I'm leaving the auth subscription as it is. A test should follow a tag while signed out, close the drawer, and assert that the personal tab shows that tag's feed.